When the watch reports step counts for several recent days, they are saved wrongly if the stored fitness data skips a day. For example, the phone may hold today and two days ago but not yesterday. A stored day can then be checked against another day's row, or the read can go past the rows that were loaded. The result is lost or overwritten counts, or a crash. Each day the watch reports should be matched to the stored entry for that same date. The step history and what syncs to the server must stay correct even when days are missing.

Today `saveStepCounts` takes `last5Dates[i]` for `steps[i]` and checks whether that date is among `datesListFromDb`. It does this with `list.contains`. The update branch then reads `datesListFromDb[stepCount]`, and per its own doc comment `recentList.get(stepCount)`, at the same index. That only works if the i-th recent row holds the i-th date and there are at least as many rows as steps. Once a day is missing from the store, the dates and rows drift apart. A past day can then be compared with the wrong row, take the "today" overwrite path by mistake, or read past the end of the rows.

Rather than rebuild the query so it always returns a dense run of days, I'll look up the position with `list.indexOf(last5Dates[stepCount])`. That row is used both for the today check against `AppUtils.formatCurrentDate()` and for the greater-than comparison. A negative index still means the day is new and gets inserted, as before. The doc comment should then simply say that each stored day is compared with its own recent row. The substring "contains today's date" check and the rule that a past day updates only for a greater count stay as they are.

The test should build exactly the gap case. After today's readings, I insert a row for two days ago with 7000 steps and no row for yesterday. Then I save [5200, 6100, 6500]. Expected, in sorted order: today overwritten to 5200, yesterday inserted at 6100, and two days ago kept at 7000 because 6500 is smaller. The server's log for today should end at 5200. While there, I'll also feed `saveCurrentSteps` an equal reading twice and check the count stays 5000 rather than adding up. The comment should say that a larger or equal reading is the new count.